When someone signs up with Twitter and the app's own server cannot be reached after Twitter approves, the login screen is left stuck. The user gets no clear word that the connection failed and cannot simply try Twitter again. Instead, the screen should show the standard "cannot connect to server" message (the fail_connect_server text) and then be usable again, so that tapping Twitter opens the Twitter sign-in page once more. This matters because a brief network or server outage should not strand a new user on a dead login screen.

The existing Twitter sign-in test does the approval step inline. It waits for the OAuthActivity's WebView to load a URL, fetches that page from stubs/twitter without following redirects, reads the Location callback, and passes it to the WebViewClient's shouldOverrideUrlLoading. I need that same sequence in a second test, so I'll move it into a small approve helper that takes the OAuthActivity. The first test then reads as register, settle, approve(openTwitter()), and its assertions on the token and the Twitter uid stay as they are.

The new test covers the failing path. It taps register, stops mHost.api so that only our server is unreachable while the Twitter stub still approves, and then runs the approval. The cause is probably on the registration failure path in the login flow. It likely leaves something in place that blocks a new attempt: a progress dialog that is never dismissed, or a guard against starting Twitter twice that is never reset. That code still needs a look before I change it. Whatever the fix is, it belongs in that error path, so that the login screen ends in the same state as before the attempt. A special case in the test would only hide the problem.

The test should pin down two things. First, within the 8000 ms wait, the latest AlertDialog is showing and its message equals text(R.string.fail_connect_server), not just any dialog. Second, openTwitter() afterwards gives an OAuthActivity, which shows the screen was really freed and not merely covered by a dialog. If openTwitter casts the top activity, a stuck screen would already fail at that point. The class check still states the intent plainly. The server is stopped after the register tap, not before, so the failure happens on the registration call that follows approval.